Several playback calls in the karaoke screen wrap values in `(int)` casts that have no effect, since the values are already ints. The settings screen has a similar needless cast on its data-binding inflate. These casts add noise, draw IDE and lint warnings, and suggest a type mismatch that doesn't exist. Remove them with no change to playback or seek behaviour.

In the karaoke fragment, `engine.play` and `engine.seekTo` receive either `(int) savedProgress` or `(int) seekBar.getProgress()`. `SeekBar.getProgress()` already returns an int. `savedProgress` must be an int too, because in the handling that drops the take it goes uncast into `seekBar.setProgress(savedProgress)`, which takes an int. So every one of these casts is a no-op. The same is true in the settings fragment, where the result of `DataBindingUtil.inflate` is cast to `SettingBinding`. That method is generic, so the assignment to `binding` infers the type by itself. I'll simply drop the casts. Changing the declared type of `savedProgress` or adding wrapper helpers would be churn for no gain.

The one thing I want to confirm is that `engine.play` and `engine.seekTo` have no overloads taking a wider type, such as a long. If they did, removing a cast could change which method is called. With an int argument and an int-parameter method, the same overload is chosen as before, but I still need to look at the engine class to be sure. The test is that the project compiles cleanly and behaviour is unchanged. Resuming after the tools panel, play after a seek-bar drag, the engine reopen path, and the seek back to `savedProgress` after a save or cancel should all land on the same position as today.